Every place in the app that opens a preferences store passes a bare 0 as the mode, both in the alarm-ringing activity and in the alarm editor and list adapters. It works, but a reader has to know that 0 means "private to this app". Nothing in the call says so, and it is easy to mistake it for some other flag or for a placeholder. I want every preferences lookup across the app to state its private access mode plainly. Stored data and runtime behaviour must not change, and existing users' settings, alarms and snooze state must load exactly as before.

In the waking activity, preferences are opened in several places with a literal 0 as the mode argument. In onCreate, "settings" is read for the language. In the setup code further down, "wakingStatic" is opened and becomes wakingPrefs and editWaking, the source of SNOOZE_ID. loadBasicPreferences and loadSnoozePreferences open the per-alarm store named by nameXML and then "settings" again. saveAsSnoozePreferences writes the snooze copy. Other classes follow the same pattern, including EditAlarm1 and the two ModifyListAdapter variants, which read "settings", "default", "temporary" and the per-alarm stores.

Nothing is broken. The problem is readability. A bare 0 tells a reader nothing, and mixing it with other integer arguments nearby, such as getInt("snoozePrefsID", 0), makes the code harder to scan. The framework already names this value MODE_PRIVATE, and its numeric value is 0. Using the name changes no behaviour: the same files open with the same access, and no data moves or gets rewritten. Existing installs keep all their stored alarms and settings.

Inside Activity subclasses like Waking and EditAlarm1, MODE_PRIVATE resolves unqualified because it is inherited from Context. The adapters extend ArrayAdapter and call ctx.getSharedPreferences, so there I need Context.MODE_PRIVATE. The adapters already reference Context.AUDIO_SERVICE, so the import is probably in place, but I still need to confirm it compiles in every file I touch. I could instead add a local helper that returns the preferences for a given name, but that would be a larger restructuring for no real gain. A direct constant swap keeps each call site recognisable and the change trivially reviewable.

For completeness I have to find every getSharedPreferences call with a literal 0, not only the ones in this activity. That includes the odd bare call in EditAlarm1 whose result is discarded. I'll leave it as is apart from the mode, since removing it is a separate decision. The same sweep should cover the remaining files that open "settings", "wakingStatic", "default", "temporary" or per-alarm stores; they likely include receivers or services I still need to look at. Nothing else should change: preference names, keys and default values, such as "123/Default ringtone.mp3" and "Slide button", stay exactly as they are.

Since the value is identical, a test mainly needs to pin down that behaviour is unchanged. Values written before the change, such as snoozePrefsID in "wakingStatic", the language preference in "settings", and a per-alarm store's song path and wake type, should read back the same afterwards. A snooze copy written by saveAsSnoozePreferences should load through loadSnoozePreferences with the same fields. A simple search for getSharedPreferences calls with a literal 0 should come back empty.